Team owners cannot turn on a requirement that every team member use two-factor authentication, or turn it off again. They also cannot create a team from the app when starting a team trial. The app's sync API client needs both capabilities.

The sync REST interface already covers calls such as login, but it has no way to set the team-wide two-factor requirement and no way to create a team. Both are needed before the service and repository layers, and the interactors above them, can run. I plan two POST declarations. Both take a Gson JsonObject body rather than a new model class like UserAuthModel, because the payloads are tiny. The team call's caller also sends an ssh_keys array alongside the name, so its doc comment should probably mention that, not just the name. The two-factor call returns Response<Void>, since callers only check isSuccessful. The team call returns a JsonObject so the repository can read the new team's "id".

Edge cases belong to the callers. A 2xx team response with a null body is treated as failure. An IOException maps to a network error, or to false for two-factor. The new service, repository and interactor classes also need wiring into wherever they are constructed. A test against a mock server should check each path and method, the JSON keys sent, and that an empty 2xx body counts as success for the two-factor call.